Several screens, including the send-out screen, load drawables and publish the order-refresh event through helpers with unclear short names such as `a_2.b` and `c_2.c()`. Readers cannot tell what these calls do. They should refer to the well-known AndroidX drawable loader and the EventBus default instance by readable names, with behaviour unchanged.

In `SendOutActivity`, the confirm button's background switches between `shape_50_solid_orange_gradient` and `shape_50_solid_orange_gradient_half` depending on `checkInputValid(false)`. Both branches call `a_2.b(this, …)`. After a successful send, an `OrderRefreshEvent` goes out through `c_2.c().k(event)`. The imports `e.a_2` and `ho.c_2` say nothing about their purpose. I will import `AppCompatResources` and call `getDrawable`, and use `EventBus.getDefault()` as the bus accessor. That matches what the rest of the codebase is moving to: other files use `AppCompatResources.getDrawable`, `EventBus`, `@Subscribe`, `MethodChannel` and `Disposable`. I keep the `k` call on the bus unchanged here and will deal with that member separately, so this edit stays a rename with no change in behaviour.

I use imports rather than fully-qualified names because this file already has an import block. GuidePop, EmailAc, the adapters and other files get the same substitution. The project has to compile without the old imports. A test should check that the button background still follows input validity and that subscribers still receive `OrderRefreshEvent`.